When the dress edit screen gets its Close action, the handler calls an opaque helper, `a1.d_2.T(fragment)`, to leave the screen. Nobody can tell from the name what it does. The close path should use the project's readable, named navigation helper, so maintainers can follow it. Behaviour should not change.

In `DressEditStateHandler`, the state lambda branches on the new action. Confirmation shows a dialog built from `dress_manage_delete_error` with an OK button. Close calls `a1.d_2.T(fragment)`, which is unclear to anyone reading the handler. The same call appears in the road search top click handler for NoAction, and that file is being moved to `UtilsKt.hasBackStackEntries` from `app.util`. Other fragments are likewise replacing unclear binding and nav-args helpers with the named viewbindingdelegate and `NavArgsLazy` APIs. I will follow the same route here: import `app.util.UtilsKt` and call `hasBackStackEntries(fragment)` in the Close branch. Writing a private helper inside this class would copy logic that already has a shared home.

The name sounds like a query, but the call's result is thrown away. The call is made only for its side effect, presumably popping or leaving the screen. I still need to check that it really navigates the same way as the old call, including when there is no back stack left. A test should pin down that the Close action leaves the edit screen, and that the Confirmation action still shows the error dialog.